On the language settings screen, a language or proper setting the user has never chosen comes through as null instead of empty. The screen expects a plain string for the system language, current proper and default reading language. An unset setting should show as empty, the same way the settings already read elsewhere, so that a fresh install or unconfigured profile behaves predictably.

Right now the screen collects three flows as state: systemLanguage, proper and defaultReadingLanguage, each from usedRepository.stringSetting. Each is collected through x0.q_2.l with an initial value of "". That initial value only covers the time before the first emission. When a key has never been written, stringSetting probably emits null, which then replaces the "" in languageCode, currentProper or language. The code downstream treats these as strings, and the rest of the settings reads appear to use empty for a missing value, so null here is the odd one out.

The smallest fix is to wrap each stringSetting flow in kotlinx.coroutines.flow.FlowKt.filterNotNull before collecting it. A null emission is then dropped and the state keeps its "" initial value. Real values still come through unchanged. I am not changing stringSetting itself, because other callers may rely on null to tell "unset" apart from "set to empty". Mapping null to "" with a map would work too, but filterNotNull fits the existing "" initial value and needs no lambda. I'll add a short comment saying that unset reads as empty. A test should start with all three keys unset and check that each state reads "". It should then write a value and check that the state shows it.